In MessengerPlugin, the local variable names in the activity attach and detach paths are misleading. `fragm_ac` is a cryptic abbreviation, and `cls_loader` suggests a class loader for something that is not one. Readers misjudge what these methods do. The goal is clearer names with behaviour left exactly as it is.

When the activity attaches and `binding` is non-null, the code casts `bin` to `ai.x_2` and takes its `a` as a `FragmentActivity`. It then builds `handler` with `j8.a_2(binding!!.c, fragm_ac)`. `onDetachedFromActivity` reads `handler!!.c` as an `r_2?`, calls `b(null)` on it, clears `c` and drops the handler. The object held in `handler.c` is probably the channel the handler is registered on, so calling it `cls_loader` sends a reader looking for class-loading logic that isn't there. `fragm_ac` is simply the activity. I'll rename them to `activity` and `channel`.

I'm keeping this a pure rename. I won't reshape the null handling or fold the casts into helpers, because the `!!` on `binding` and `handler`, the safe call on the channel, and the clear-then-null order should all stay untouched. This matches the naming cleanup going on elsewhere, such as `guard` and `error`. Existing attach and detach tests should still pass unchanged. They should confirm that no handler is built without a binding, and that detach calls `b(null)`, then nulls `c` and `handler`.